The search field's submit handler trims the query through an opaque helper, `wc.i_2.N`, whose purpose a reader cannot tell. The behaviour should stay the same but be obvious from reading it. Maintainers need to see at a glance that the query is whitespace-trimmed before submission.

In the keyboard-action handler of InputActions, the query text from `query.getValue()` goes through `wc.i_2.N(...)` and then `toString()`. The comment right after it speaks of "empty text after wc.i_2.N". Judging by how the result is used, `N` almost certainly trims the text. If the trimmed result is non-empty, it is submitted and the field is cleared. `onSearch` runs only when the flag is false. An empty result submits nothing. The opaque name hides that intent. The same cryptic helpers appear elsewhere, such as the sale action, the printer screens and the app dialogs. So this belongs in a consistent sweep, not a one-off.

I'll call `kotlin.text.StringsKt.trim` directly and update the comment to match. I won't add a local wrapper, because the standard library name already says what it does. The behaviour must not change. I still need to confirm that `N` is the CharSequence trim and not a variant that strips other characters. A test should pin three cases. A whitespace-only query submits nothing and leaves the field alone. A padded query is submitted trimmed and the field is cleared. `onSearch` is gated by the flag.